The location resolver can't be tested from our Java/Robolectric suite, and it doesn't build cleanly against the current location and reverse-geocoding code. Its fix-selection rule and its fresh-fix request are locked inside the object. The continuation that resumes the fresh-fix request also points at a method name that doesn't exist. I want this code compiling again, and I want JVM tests to be able to call these pieces directly. Which cached or live fix wins decides what the app shows, so that rule needs direct tests.

Right now `LocationResolver` has three problems. It builds `GeoLocation` values with only three or four arguments, for both the saved-preferences case and the live-fix case. It calls `ReverseGeocodeCoroutine(ctx, lat, lon)` as if that were a plain function returning the label. And it keeps `isBetterLocation` and `requestFreshFix` private. None of this lines up with what the surrounding code expects. `GeoLocation` probably needs every argument spelled out here, so I pass them all:
- The saved location gets an accuracy of 0f, which matches the existing comment that accuracy is 0 when a fix reports none.
- The live fix keeps its reported accuracy or 0f.
- Both pass false for the trailing flag.

The reverse-geocode helper is a coroutine class whose `r` entry point yields the label. I call it with a null continuation and cast the result to `String?`. The existing fallback chain stays as it is: the saved label, then "Current location". The name `r` is unclear, but it is the entry point available.

`LocationUpdatesContinuation` resumes through `owner.awaitLocationUpdate`, and there is no such member. The real suspend function is `requestFreshFix`. I retarget that call, and I drop `private` so the continuation class can reach it. For `isBetterLocation` I go further and add `@JvmStatic` as well as making it public. That lets Java tests call it as a static method without going through `INSTANCE`. This follows what I'm doing elsewhere with `ApiClient` and `MushafPageDownloader`, which expose `@JvmStatic` and `@JvmField` members for the same suite. I considered keeping the function private and testing it only through `resolve`, but that would force a test to fake a `LocationManager` and wait on timeouts.

Tests should pin down the selection rule at its edges:
- A null current fix always loses.
- A fix more than a minute newer wins.
- Otherwise, the new fix must be under 70% of the current accuracy radius.
- A fix without accuracy is treated as `Float.MAX_VALUE`.

A further test is worth writing: when preferences hold NaN coordinates, the saved location comes back null. When they hold valid coordinates, it comes back with accuracy 0 and the stored label, or "Saved location" if no label is stored.